The charset classes (TPlUTF8, TPlUTF7, TPlUTF32BE, TPlTableCharset, TPlCP037 and others) declare their static class-method helpers, create, create__fpcvirtualclassmethod__ and allowSerializationData with its virtual variant, with a class parameter narrowed to each class's own type. Along the inheritance chain these declarations conflict with one another, and callers holding only a base-class reference cannot pass it in. Every charset class in the hierarchy should compile together, and each of these helpers should accept any class reference. The class a caller passes must still reach the virtual lookup and parent calls unchanged.

Today each class in the charset hierarchy declares its own static overloads of create, create__fpcvirtualclassmethod__ and allowSerializationData, and the parameter is typed as a bounded wildcard on that class, such as Class<? extends TPlUTF8> in TPlUTF8. TPlUTF8 extends TPlCharset, and its allowSerializationData forwards straight to TPlCharset.allowSerializationData. So the same static method name and parameter list appear at several levels. The parameter types differ only in their generic argument and erase to the same raw Class. In Java a static method in a subclass whose signature has the same erasure as a parent's, but is not a subsignature of it, is a name clash: it neither hides nor overloads. That is almost certainly why the hierarchy does not build cleanly. The narrow bound also rejects a caller who has only a Class<? extends TPlCharset> in hand.

The virtual class-method mechanism does not use the generic type at all. The create wrappers build a __fpc_virtualclassmethod_pv_t… object from the class reference, the name "create__fpcvirtualclassmethod__" and a Class array such as new Class[]{Class.class} or {Class.class, Integer.TYPE}. That lookup runs at run time against the erased signature. TPlTableCharset even casts with (Class)cls before handing it over. So declaring the parameter as raw Class matches what the reflective lookup already expects.

I could give every class the same bound, say Class<? extends TPlCharset>, so the erasures and the generic signatures line up. That would tie each generated class to one chosen root, though, and the code already treats the reference as raw. Raw Class everywhere is the simpler, uniform choice. It costs only unchecked-style looseness, and the runtime lookup already has that.

The change has to reach every class in the chain at once, because one class left with a narrowed parameter still clashes with its parent or child. That means TPlUTF8, TPlUTF7, TPlUTF32BE, TPlTableCharset, TPlCP037 and the rest, and TPlCharset's own declarations still need a look. Method bodies stay the same. In particular, Self or _cls is still passed on unchanged to the parent's allowSerializationData, so the base class sees the caller's actual class, as the TPlCP037 comment requires. The name strings and Class arrays stay the same and still match the create__fpcvirtualclassmethod__ overloads, which now declare raw Class. A test should compile the whole hierarchy together. It should check that create on a subclass reference returns an instance of that subclass for each overload (no argument, int Shift, boolean NoInit). It should also check that allowSerializationData called through a derived class passes that class up the chain.